Several stock-in listeners have misleading names. The stock-in dialog's date text uses a class called "DateSelectRangeListener", and the stock-in edit dialog uses listeners prefixed "Expense" even though they belong to the stock-in screen. The listeners should be renamed to describe their role so the code is easier to navigate.

In StockInClickListener, the date text in the stock-in dialog is wired to DateSelectRangeListener. That class takes a StockInFragment and a TextView, and nothing in its fields or constructor suggests a range. The name misleads anyone tracing the stock-in flow. The same problem shows up in StockInEditListener, where the date field and the quantity up/down buttons use classes prefixed "Expense" that serve the stock-in screen. I am renaming each class to say what it serves: the stock-in date-text click listener, and the stock-in date-field and quantity increment/decrement listeners. Constructor signatures stay identical, so behaviour is unchanged.

Each call site must switch to the new name, and the imports in the edit listener need updating. A search for the old names should come back empty. Otherwise the build breaks, which is the main check. No logic moves, so a test only needs to confirm that the dialogs still open a date picker and adjust quantity as before.